The Compose debug area can't be reached today. The app's single navigation graph nests the dashboard, labs, pharmacy, social history and account recovery graphs, but not the debug graph. The KDoc says the my account and debug modules don't compile. The debug module now builds, so the debug graph should join the main navigation host. The debug activity's menu should show Theme, Feature Flags and Environment, and its pages, such as the theme colours, should open from it. That lets developers inspect design tokens and toggle feature flags again. My account stays out for now.

MainNavigationHost builds one navigation graph and nests each feature graph in it. The graph named by rootDestination opens on startDestination, and the others open on their own first screen through startOf. Each feature's Dagger component is held in a lazily built holder, so a component is created only when one of its screens first asks for a view model. The KDoc says the my account and debug graphs are left out because their modules don't compile. Now that the debug module builds, that is the only thing keeping the debug area off the graph. The debug activity presumably shows this same host through its bootstrap, so while the graph is missing it has nothing to display.

I'll follow the pattern the other features use rather than invent a separate host for debug. That means a lazily built DaggerDebugComponent sitting next to the others, created from application and constants.FEATURE_FLAGS_DEFAULT_VALUES. Judging by the view model factory it exposes, it mainly needs those defaults to back the feature flag screen. Keeping it lazy means ordinary users, who never open debug, don't pay to construct it. Then I call debugNavigationHost with the navigator and with startOf(DebugDestination.Root, DebugDestination.Menu). If the host is asked to root at the debug graph, it opens on whatever start it was given; otherwise it opens on the menu. The feature flag view model is passed as a provider lambda that calls getFeatureFlagViewModelFactory().invoke(), which matches how social history receives its factory.

I need to watch the edge cases. The debug nav file imports screens and models from dashboard and account recovery, so those modules must be on the debug module's classpath. That probably needs a look in the build files and in the raldafen_core debug DI package that provides DaggerDebugComponent. Registration order inside the graph shouldn't matter, but route names mustn't collide with other features. DebugDestination should own its routes, which is worth confirming.

The KDoc must now say only the my account graph is outstanding, with its module still not compiling. The README note about these modules should probably be updated to match.

For tests, a Robolectric test should open RaldaFenDebugActivity with the intent the sign-in screen builds, carrying base_url and an optional page extra. It should run on a tall screen, because the menu is a lazy list and off-screen entries wouldn't be composed. The test should assert that Theme, Feature Flags and Environment appear. Tapping Theme should show Colors and Typography, and tapping Colors should show entries beginning with "brand1 #". That proves the graph is wired, navigation works, and the theme screens render. Further tests could cover opening straight onto a page and the feature flag screen getting its view model.